On the device manager screen, picking a shared device as the new home can still be waiting for its server reply when the screen pauses and resumes. After that resume, taps on the same row can stop doing anything, so the user cannot set the home again. Once the screen has resumed and its progress indicator has cleared, a later tap should work normally: the row should end up marked "Current home" and the share should stay intact. A regression test should cover this case.

Only the test file changes, so this is a regression test for the device manager screen. The existing tests open DeviceManagerActivity through a controller, tap rows, and wait on TestServer.await for the list to settle. None of them covers a home-selection request that is still in flight when the activity goes through pause and resume. In that case the screen probably keeps some "change in progress" state, or a subscription that never finishes, and that blocks later taps on the row. I want to make sure that state does not outlive the resume.

To keep the first request pending, I'll install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler just for the first tap. That scheduler is never advanced, so the request sits there. Then I reset the plugins so later work runs on real schedulers, call controller.pause().resume(), and wait until pb_device_manager is GONE. This pins the job to the real lifecycle path and avoids mocking the API. Because a test that fails partway could leave RxJavaPlugins changed for the next tests, I'm also adding an @After method that calls RxJavaPlugins.reset().

The scenario needs an own device plus a shared "Attic cam" device from friend, with a share to me at status "1". After the second tap on its primary action, the test waits for the row to read "Current home" and checks that share.status is still "1". A blocked tap would time out at awaitRow, and the status check makes sure the retry does not damage the share.